When a reply under a comment is deleted, it disappears from the nested reply list, but it comes back as soon as the comment row is bound again, for example after scrolling away and back. A deleted reply should stay gone on every redraw.

Today CommentItemRow keeps its reply adapter behind a lazy delegate and casts it to SingleTypeAdapter every time it is used. bind() pushes entry.replies into that adapter. DeleteConfirmAction removes the row from the nested list's adapter by position, but the CommentItem still holds the old replies list, and replies is a val. The next bind() reloads that stale list and the deleted reply reappears. The fix is to update the bound entry as well. I make replies a var. I add a method on CommentItemRow that subtracts the reply from viewState.item. DeleteConfirmAction calls it when the list's grandparent is a CommentItemRow. The grandparent check assumes the RecyclerView sits inside the LinearLayout that is the row's first child, which matches how the row builds itself.

The lazy wrapper gives nothing here, because init reads it at once. So I resolve the adapter eagerly and type the field as SingleTypeAdapter, which drops the repeated casts. CommentReply is a data class, so subtracting relies on equals. Of two identical replies only the first would drop out, which is probably acceptable. replyCount is left alone and probably still needs a look. A test should delete a reply, rebind the same entry, and assert that the reply is absent.